Every Robolectric screen test starts its own fake backend before each test, routes traffic to it, and stops it afterwards, with the same lines copied into each class. Tests like the booking-screen doctor search should share one common backend setup. That way a change to the setup is made once and not forgotten in some classes.

Right now SearchDoctorTest holds a private Backend field. Its @Before method builds a Backend, calls start(0), calls proxyHere(), and then logs in through BookDoctorTest.login(). An @After method calls stop(). RecordActivityTest, PDFViewActivityTest, WaitingQueueTest and the other screen tests repeat the same backend start, proxy and stop lines word for word. I want that lifecycle in one base class under the backend package, which I'll call WithBackend. Each test extends it and keeps only its own login in @Before. I'm choosing inheritance over a JUnit rule because the tests already use plain @Before/@After. Also, a few classes still import Backend and probably call it directly, so the base class needs a way to give subclasses the running instance.

There's an ordering risk. JUnit runs a superclass's @Before before the subclass's @Before, and the subclass's @After before the superclass's @After. So the backend is up before login() runs. But if the subclass keeps the method name startBackend, it overrides the parent's method and the backend never starts. That's why I'm renaming the subclass method to setUp. The @After import is no longer needed and goes away. To check the move, the existing search tests should pass unchanged. That shows a backend is reached, login succeeds, and nothing leaks between tests.